Groups in the object tree cannot take part in the 4D window's pages the way single objects do. A group cannot be moved as a scene object, has no id or placement, and has no box to carry named points. There is also no way to take an object or subgroup out of its group, so it cannot be moved into another group while its parent link stays correct. Groups should be placeable like objects, children should be removable, and each group should offer a box enclosing its objects.

Today `ItemBuilder` only implements `ChildSelector`. Its `add` sets the child's `parent` field when the child is an `ItemBuilder` or a `Bounds2`, then appends it to `children`. Nothing undoes that. The scene editor's detach-and-place flow needs to find the holding group and take the node out, and the group's `parent` must then be cleared. Otherwise the stale link follows the node into its new group until `add` overwrites it.

The new `PlacedObject` base already gives an id, an identity matrix and the transform handling for any tree node that 4D items move. Its comment names both `Bounds2` and `ItemBuilder`. Making `ItemBuilder` extend it lets a group be moved and linked exactly like an object, without a separate wrapper type that would need its own ids and its own lookup back to the group. For the removal, I return false when the child is not directly in this group and leave its parent alone in that case. When it is removed, I clear `parent` for either kind of child.

A group also needs a box for its named points. I build it lazily from `flatten(this)`. It is named after the group and encloses the min and max of every object that has both. Objects missing either are skipped, so a group with no boxed objects gets a box with null corners. The box is cached, so it reflects the objects as they stood on first request. A test should pin down several things. `remove` reports false for an absent child and clears `parent` for a present one. The box encloses all child boxes. An empty group yields null corners. Each group gets a distinct id and an identity matrix.